The Robolectric test classes (TransferTest and its siblings) log a doctor in before each test but never log the IM session out afterwards. Session state can leak from one test into the next and make results depend on run order. Each test should start from a clean, logged-out IM state.

Right now TransferTest, ConsultFormsTest, ReviewTest, ShortcutTest, MatchingAutoTest and OnlineZxwzTest all call TestLogin.doctor() in a @Before method and have no teardown. IMLogin is a singleton, reached through IMLogin.INSTANCE, so any IM login state it holds probably survives between test methods and classes. Later tests then run against state left by earlier ones.

The simplest fix is a matching @After method in each class that calls IMLogin.INSTANCE.logout(). That keeps setup and teardown symmetric and local to each test class. A shared base class or a JUnit rule would avoid repeating the method, but these classes don't share one today, and adding a method beside the existing login is the smallest change. Each class needs the org.junit.After and IMLogin imports. OnlineZxwzTest does more in its @Before, building an activity, but the logout still belongs after the test.

Something similar shows up in MatchingAutoActivity. Tag responses are appended to categoryList, and every caller has to clear the list first to avoid duplicates. Clearing inside the subscriber instead makes overlapping replies replace the list. A test should confirm the tag rows aren't duplicated.